When a sequence map file ends its contig clone section with a line that holds only spaces, not a truly empty line, FileCloneFetcher does not treat that line as the end of the section. The clone list it builds for such a file should be the same as for the clean file. This matters because map files edited by hand often carry trailing whitespace.

FileCloneFetcher reads a sequence map file in sections. The contig clone section ends at a blank line, and the check probably compares the raw line with the empty string. A line of spaces therefore looks like data. It gets parsed as a contig clone line, which probably fails or loses the rest of the section. I want the section end to be tested on the trimmed line. That way a line of spaces or tabs counts as empty, just as a bare newline does. I would rather trim than strip spaces from the whole file before parsing, because that could shift tab-separated fields. The other section boundaries in the fetcher probably need the same look, so all of them behave alike.

The test reads the existing fixture, evteto/swing/sequence/sequence_map_I. It swaps the empty line after the T23H2 ctg2 1200 1500 row for three spaces and writes the result to a temp file. It asserts that the text really changed, so the replacement cannot silently miss. It then runs fetchClone and checks that the clone names equal the CLONES set the other tests use. That pins down that no clone is lost and no bogus clone is added.